The GameLoop code that offsets a cell by the current animation frame of a unit renderer no longer compiles. Renderer has been reworked into an animation player and no longer has the frame and step index fields this code reads. The offset lookup should use the renderer's current animation state so the spawned cell value stays correct.

In GameLoop, the branch that adjusts a slot's cell asks the sprite of GameScreen2.unitRenderers[i] for an offset, passing frameIndex and stepIndex. Renderer now keeps its playing animation in target and the position inside it in frame, and frameIndex and stepIndex are gone. So this call refers to fields that no longer exist. The fix is to pass target as the animation and frame as the frame. The result still goes through getSavedCell and setCell into spawn + sx, and that step stays the same. GameScreen2's logo code already reads target in place of its old field, so this follows the same mapping.

One edge case: target starts at -1 until an animation is set, so getOffset may be called with -1. I need to check how Sprite2.getOffset handles a negative animation. A test should play a known animation on a unit renderer and check that the saved cell plus that frame's offset ends up in the cell.